After a redirect load has finished, the loader reports completion again whenever the wallpaper repository announces a changed list, for example when a newer list arrives. Callers then see LOADING_STATE_COMPLETE a second time and may handle the redirect result twice. Each startLoading cycle should report completion exactly once, no matter what later wallpaper list changes arrive. A regression test should make sure that a later list change no longer causes a second completion.

Right now checkCachingComplete runs the redirect lookup, and reports completion, whenever cacheTasks is empty. After the first load has drained every cache task, the list stays empty. So any later call into checkCachingComplete passes that check and runs the lookup again. Such a call probably comes through the displacementWallpaperDataListener path, which can fire again when a newer wallpaper list arrives. The read of cacheTasks also happens outside cacheTasksLock, so two calls racing on different threads could both see an empty list. I'll add a redirectStarted flag guarded by cacheTasksLock. Under the lock I test for an empty list with the flag unset, then set the flag, and I run the lookup only after leaving the lock. loadAllCaches resets the flag when it queues a new set of tasks, so a fresh startLoading can still complete. Clearing the listener after completion is another option, but it depends on how the repository handles listener removal, and that still needs a look. The flag keeps the fix local and covers any caller.

The test should count how many times LOADING_STATE_COMPLETE arrives. It lets the first load finish, then gets the listener field by reflection and calls onWallpapersChanged. It then drains the worker handler with a latch so any follow-up work has run, releases the loader, and asserts the count is exactly one.